The router factory for the select-option screen is hard to read. Its field holding the NavigatorHolder provider is called `busProvider`, which suggests an event bus and does not match the doc comment or the type. The constructor and the static `create` method take parameters named `paramMembersInjector`, `paramProvider` and `paramProvider1`, which say nothing about what each one is. The names should describe what they hold so the factory is easy to follow. Behaviour must not change.

Right now `SelectOptionMembersFactory` keeps a `MembersInjector<SelectOptionRouterImpl>` and two providers, one for `NavigatorHolder` and one for `Context`. The NavigatorHolder provider is stored in a field called `busProvider`, even though its doc comment says it supplies the NavigatorHolder for the router's first constructor argument. The constructor and `create` name their arguments `paramMembersInjector`, `paramProvider` and `paramProvider1`. These names force a reader to count positions and check types to know which provider is which. `busProvider` is the worst of them, because it points to a bus that does not exist here.

This is a rename only. I'll change the field to `navigatorHolderProvider`, use that name in `createInstance`, and name the parameters `membersInjector`, `navigatorHolderProvider` and `contextProvider`. The parameters then match the fields, so the constructor assigns through `this.` (`this.membersInjector = membersInjector`, and so on). I could give the parameters different names and avoid `this.`, but matching names is the usual Java style and reads better.

The risk in this style is shadowing. Each `assert ... != null` now checks the parameter, which is the same value the old code checked. Each assignment must use `this.` or it would assign the parameter to itself and leave the field unset. I'll check all three assignments. Parameter order, the `create` signature, and the call order `navigatorHolderProvider.get()` then `contextProvider.get()` all stay the same, so callers are unaffected. `busProvider` is private, so nothing outside the class uses it, but a quick project search is still worth doing. A test only needs to confirm that `createInstance` still calls both providers on each call and returns the injected router.